Several fields on the battle canvas have names that say the wrong thing, and the map loader reads them everywhere. The value that picks which map and stage file to open is called "difficulty", although it is the stage number. The per-troop stat table has a generic name, and other fields are called "page" or "stageIndex" with no clear meaning. This leads readers to misread how maps load and how units get their stats. I want these fields to have names that say what they hold, with every place that reads them updated and no change in game behaviour.

Right now `loadMap` builds the map data path from `BattleCanvas.difficulty`. The comment there also says the map file is chosen by difficulty. But the same value picks "stageN.dat" in the AI and drives the per-stage combo switch in MapUnit, so it is a stage number. Inside `loadData`, a unit with status 1 on "difficulty 5" loses `reachable`. A reader takes that for a difficulty setting when it is a special case for one stage. The troop table `unitValues` holds eight values per troop kind: hp, attack, defense, attack range, friend row, terrain class, attack mode and attack lock. Its name says none of this. `stageData` is indexed by unit type and assigned to `altDefeatStages`. `page` is reset to 0 at the end of loading. `stageIndex` is set to 0 before `pickBestTeam(0)`, so it reads like a side or team selector.

The canvas field list is being renamed as one unit. `difficulty` becomes `stageNumber`, `unitValues` becomes `troopStats`, `stageData` becomes `altDefeatStages`, `page` becomes `followUp`, `stageIndex` becomes `activeSide`, `currentUnitId` becomes `homeUnit`, and `setState` becomes `setFlow`. In this file I only follow those names. I also fix the comments that mention them: the map-file comment, the statRowBase comment about which table it indexes, the "kind 83 reads [16..23]" example, and the status-1 note. The arithmetic stays exactly as it is. The troop row base is still `troopKind << 3` for generals and `unitType - 81 << 3` for troops, so kind 83 still starts at 16.

The main risk is that the old `difficulty2` field is now named `difficulty`. If I miss any `BattleCanvas.difficulty` reference in this file, it still compiles. It then silently reads the real difficulty instead of the stage number, and the wrong map file or the wrong stage-5 rule follows. So I check every occurrence here: the resource path in `loadMap` and both `== 5` checks, one for generals and one for troops. I make sure each one points at the stage number. The same trap exists in BattleAi and MapUnit, and those references are changing alongside. The rest of the project still needs a search for leftover uses.

I am renaming and not adding wrapper accessors, because the fields are package-level and read directly all over the project. Accessors would leave the misleading names in place underneath. Keeping the static/instance split as it stands also means the call sites look the same apart from the name. `GameUtil.canvas.setFlow(20)` keeps the argument 20. `followUp` is still reset to 0 in the same spot, next to `dirs`, `attackParams` and `effects`.

Other code has to follow too. That means whatever fills `troopStats` and `altDefeatStages` when the tables load, anything that reads `homeUnit` after `loadMap`, the callers and implementation of `setFlow`, and save/restore code that may persist the stage number. Those probably live in the canvas and menu code and need a look. Comments elsewhere that still say "difficulty" for the stage number should be updated as well. Some AI comments still say "Difficulties 1 to 3" and are worth correcting.

Since behaviour should be identical, a test should load a known stage and check that it opens the matching map data file. It should check that on stage 5 a unit with status 1 ends up with `reachable` false and `actionDone` true. It should check that a kind-83 troop takes hp, attack, defense and range from troop table indices 16 to 19. Finally, after loading, `activeSide` and `followUp` should be 0 and `homeUnit` should equal the id in `formationSlots[cellCount][0]` minus one.